For a paid user, choosing "Device" or "Automatic USB" in the Recording storage sheet sets internal storage, but DVR setup is still not marked complete. The guide's record items then stay unusable. Picking either option should finish DVR setup, just as picking a USB folder does.

Both branches of RecordingEnableAction do the same work. Each writes the auto-USB flag (off for Device, on for Automatic USB), then calls DvrAndEpgUtils.setInternalDvrStorage, then bumps the counter through DensityUtils.invalidateCounter. setInternalDvrStorage only puts "internal" into dvr_storage_mode and removes dvr_storage_tree_uri. It never sets dvr_setup_complete, which the guide's record items probably check. I could add that flag to setInternalDvrStorage. A cleaner fix is to route both branches through useInternalStorage, which I expect is the internal counterpart of useExternalTree and already records setup completion. With no callers left, I can delete setInternalDvrStorage, so there are not two diverging ways to pick internal storage. Before relying on it, I still need to confirm that useInternalStorage clears the tree URI and marks setup complete.

The order stays the same in both branches: auto-USB flag first, then internal storage, then the counter bump. I will update the comment in showSettings to say that choosing internal storage completes DVR setup. The paid-user settings test should open Recording, click "Device", and assert that dvr_setup_complete is true in dvr_prefs.